The particle effects name the same overridden parameters differently: the frame delta is `elapsed`, `deltaTime`, `deltaTimeMs` or `elapsedTimeMs` depending on the effect. This makes the effects harder to read side by side and to keep consistent. The parameter names should be uniform across all effects, with no change in behaviour.

In CosmosEffect, `updateParticle` takes the frame time as `elapsed` and passes it to `advanceParticle` in both branches: the star branch (type 0) and the else branch. Confetti does the same with `elapsed`, Butterflies and Daisies use `deltaTime`, and Coins uses `deltaTimeMs` and `elapsedTimeMs`. Nothing is broken here. The problem is only that the effects, which all override `ParticlesEffect`, are inconsistent. I'm going with the short name `dt` everywhere, including Coins' `shouldSpawnParticle` and `resolveSpawnAttempts`. While I'm in those files I'll also rename Butterflies' `configureSpawn` `view` to `parent` and Daisies' `p` to `particle`.

In CosmosEffect the rename is purely local. It touches the signature and the two `advanceParticle` calls. `particle.currentTime`, the twinkle math and the fade values stay as they are. Kotlin warns when an override renames a parameter, because the names can matter for named arguments. So I should check that the base class uses `dt` too, and that no caller passes this argument by name. There is no new logic to test. The build compiling and existing effects animating as before should be enough.